When the course manifest cannot be read or parsed, the condition handler carries on anyway. It builds a manifest around a null document and keeps going, or it logs a failed condition addition and continues. It should stop and report an error code instead of proceeding with broken state and failing later in confusing ways.

Right now getXMLManifest catches read and parse failures, logs "update test failed", and still returns new XMLManifest(doc) even when doc is null. Both callers, the add path and the remove path, then use that manifest as if it were valid. Any failure therefore surfaces later as an unrelated-looking error, or silently corrupts the saved state. The add path has a second gap: when adding the condition throws AppException, it logs "adding of a new condition failed" and falls through into the code commented "Ulozit do arearozniku", saving as if nothing went wrong.

I'll have getXMLManifest return null when doc is null. Each caller then checks for null right after the call and returns 177. The catch block in the add path also returns 177. I'm reusing 177 because it is probably the error code this handler already returns. Probably no other callers of getXMLManifest need changes, but that still needs a check. A test should feed an unreadable manifest to both the add and the remove paths and assert 177 with nothing saved.